The ad signals loader still uses old field and method names on the signals holder and the component builder. Those were renamed elsewhere, so this loader no longer matches them. It needs to use the current names so it builds and keeps wiring the signals request the same way.

Today AdSignalsLoader fills a shared signalsHolder. It stores an AdConfig3 built from the request, config and thread pool in requestInfo. When the timeout flag read through zzba.zzc() is on, it also stores timeoutConfig in a field of the same name. It then gets a ComponentBuilder from adViewFactory, calls zzh().create(), and resolves the chain from its own root. The holder's fields are now signals and timer, and the builder exposes build(), so those three references have to follow. Related classes are moving too, for example SignalRequestTask now takes a RemoteStringCallback and wraps the context with ObjectWrapper. Those edits belong with this one.

This is a rename only. I keep the order of writes, the flag check, the NullProvider(null) interstitial slot and the resolution from getRoot(). With the flag off, the timer field is still not written, so an earlier value stays. A test should check that the holder's signals and timer fields get set, that timer is set only when the flag is on, and that the resolved result matches what the loader returned before.